In the album folder picker, switching to another album shows only the first page of photos, because scrolling to the bottom no longer loads more. Also, the minimum image height filter uses the width value, and the minimum duration default is unreliable. Pagination and the correct filter values are needed.

When an album is selected, the code resets `page` to 0 and calls `loadAlbumsPhotos(albumName)`. It does not re-enable load-more on `refreshLayout`, and it does not rebind the load-more listener to the new album. So if the previous album hit its end and load-more was turned off, or the listener still points at the old album name, the new album cannot page past its first batch. Before the first load I turn load-more back on and set a listener that loads from the current `albumName`. This keeps paging tied to the album that was just chosen. It also avoids adding a separate field to track the current album.

While in this file I fix the intent parsing as well. `minImageHeight` reads the "minImageWidth" extra, which is a copy-paste slip, so it should read "minImageHeight". `getInt("min_duration")` returns 0 when the extra is missing, so the `?: 10` fallback only applies when there are no extras at all. Passing 10 as the default fixes that.

A test should cover these cases:
- Switching albums after reaching the end of one still allows load-more.
- Load-more fetches photos from the newly selected album.
- The height filter uses its own value.
- A missing min_duration gives 10.